In the year-in-pixels grid, recycled day cells can show stale letters from a previous binding, such as a month initial left in a cell where it does not belong. Tapping a blank or transparent cell can also open a day that has no answer. Cells should show only their own content, and tapping an empty cell should do nothing.

In YearInPixelMonthAdapter, onBindViewHolder returns early in several places. When monthValue is 0 and position is 0, it returns without touching anything. The month-initial branch sets dayMonthTitle.text and then leaves through return@run. The normal day path never sets dayMonthTitle at all. Because holders are recycled, a cell that once showed a month initial keeps that letter after it is rebound as the corner cell or as an ordinary day. I need to clear dayMonthTitle.text in the corner branch and also before the day-matching logic, so every path either sets the text or blanks it.

The click listener has a related recycling problem. It trusts the background colour to know whether the day has an answer, because calendarEvent is not reset. Cells that end up with a transparent background, a colour of 0, currently pass the check that only compares against year_in_pixel_day_background. So I am adding a check for 0 to the existing condition instead of reworking how calendarEvent is cleared. A test should rebind a holder from a month-title position to a day position and assert that the title is empty, and it should assert that clicking a cell with a transparent background does not call onPixelDayClick.